The method in ScanningActivity that fills the [LibOutput] and [CurrentAuth] debug panels and decides whether to play the scan sound uses local names that hide what they hold. `dinstance` is a misspelling and holds the spacing value. `areaCode` actually holds the maximum dot spacing. `str` is the assembled panel text. Anyone reading the warning-spacing math or the sound condition has to trace each value back to its getter to follow it. The locals should be named for what they hold, with behavior, output text and sound logic left exactly as they are.

Right now the method reads four strings from testInfo. Spacing comes from getSpacingint() into `dinstance`, quality from getLibPicQuality(), max dot spacing from getMaxDotSpacing() into `areaCode`, and dot size from getDotSize(). If the tv_pai view exists, the method builds the [LibOutput] text into `str`, with warnSpacing computed as Math.round(Integer.parseInt(areaCode) * 1.25f). Later, the sound plays only when quality is at most PIC_QUALITY, dot size is below MAX_DOT_SIZE, and spacing is below MAX_SIZE. The problem is purely readability. `areaCode` has nothing to do with areas or codes, and `dinstance` obscures that the spacing value is what gets compared against MAX_SIZE.

I'll rename them to `spacingValue`, `maxDotSpacing` and `libOutputText`, so the 1.25 warning rule reads as acting on the max dot spacing and the sound check reads as a spacing comparison. I'm keeping this a straight rename. I won't guard the Integer.parseInt calls against a NumberFormatException, or against null if a getter can return one, even though the existing comment points at that risk. That would change behavior, and this work is meant to be behavior-neutral. The same goes for the fact that the sound check parses values even when the views are null. The renamed lines have to produce the identical string concatenation, including labels and newlines.

The same cleanup is happening elsewhere in this activity's custom-value panel (`sPQuality`, `sSizeRate`, `SQuality`) and in ScanFragment's layout listener (`icTureViewHeight`). Every use of each renamed local must be updated, including the sound condition further down. A test, if any, should check that the [LibOutput] text and warnSpacing value are unchanged for sample inputs, and that voicePlayer.play() still fires under the same thresholds.